The ride/booking tests and the wallet/package tests each carry their own copies of the same helpers: waiting on the main looper, tapping past the double-tap guard, finding the next started screen, getting a verified rider, model calls, vouchers, rides started through the model, and the map. The copies have drifted. The ride tests reset only the app's own last-tap time between tests, not ButterKnife's click guard, so a tap left over from an earlier test can swallow a later test's taps. I want these shared steps to live once, used by every test, with the same fresh start for all.

Today RideAppTest has a @Before, freshStart, that reflects into CommonUtil and zeroes lastClickTime. WalletSteps has its own freshTapGuards that does the same and also sets DebouncingOnClickListener.enabled back to true. The ride suite never resets ButterKnife's guard. That guard is a static, and it outlives a test while Robolectric restarts the clock for the next one. If a test ends with the guard disabled, the first ButterKnife-bound click in the following ride test is dropped, and the failure depends on test order. That is the real bug behind the duplication.

The duplication itself is wide. RideAppTest defines ok and answer over a Callback, waitFor with a 15 s real-time bound, sleep, tap with a 600 ms idle, later, next, map, logs, voucher, startedRide, ended and endedRide. It also does the identity verification inline in rider, through identityVerify, getUserInfo and saveUserInfo. WalletSteps has its own tap, next and startedNext, and its own verification and voucher plumbing. A third test class keeps private copies of a map lookup and a Consumer-based call. Every fix has to be made three times, and already hasn't been.

My plan is to move all of it into AppTest, which every suite extends. That includes one @Before that resets both tap guards through ReflectionHelpers.setStaticField rather than hand-rolled Field access, plus later, waitFor, tap, next, the model-call helper, a verify step, vouchers, ride start and end, and map. The subclasses then only keep what is really theirs. In RideAppTest, rider shrinks to signIn, verify(mobile), permissions and the GPS provider. redeem calls the shared helper, named call in place of answer. I considered merging only the @Before and leaving the helpers in place, but that would keep the two next variants and the two tap variants drifting apart.

The two next versions differ, and that difference has to be handled. RideAppTest's version skips unrelated started intents until it finds the wanted class, and first closes controllers whose activity is finishing. WalletSteps' version asserts that the very next started screen is the wanted one. The shared version in AppTest is static and cannot see RideAppTest's screens list. So the cleanup of finished screens moves into RideAppTest.open: before building a new controller, it closes and drops every controller whose activity isFinishing, iterating over a copy of the list so removal is safe. This matches what the system does, because a finished screen is gone before the next one comes up. The @After still closes whatever remains. I still need to look at which semantics the shared next keeps, and whether any ride test relied on skipping intermediate screens.

The imports follow from the move. RideAppTest no longer needs Bitmap, Looper, FragmentActivity, SupportMapFragment, NoDataModel, AppConstant, OpenLockBean, ReturnBean, UserBean, CommonUtil, the stream classes, Duration, LinkedHashMap, BooleanSupplier, Consumer, Before, assertEquals or assertNull. WalletSteps and the third class lose their copies the same way. AppTest gains those of them it lacks and uses. Visibility also has to line up: the ride versions apart from waitFor were package-private, and the moved ones must be protected so the jobs package can still reach them.

As for tests, the existing ride and wallet suites are the check. They should pass in any order. A useful pin is running a ride test right after a wallet test that leaves a ButterKnife click pending, and confirming the ride test's first tap still opens its screen. I also want a ride flow that finishes one screen and opens another to leave only the live screen's controller behind.